The shop list adapter is hard to read and maintain. Its click callback is typed with helper types whose names are unclear, and its parentGuid checks call an equality helper that is just as unclear. The "select all" icon loads through a long hand-written block that builds its own image-cache key from the app version and the night mode. I want the adapter to use standard Kotlin function types, a plain equality check and the image library's normal public loading calls. Behaviour must not change: the icon is still circle-cropped, and light and dark renders are still cached separately per app version.

Today `ShopAdapter` stores `onShopClick` as a `p9.l<Shop, f9.j_2>` and casts the constructor argument to that type. The meaning of those names is unclear. Two places ask whether `shopStatus.dbShop.parentGuid` equals the empty string through `z1.a_2.a`, which I take to be a null-safe equals. When that check succeeds, the bind builds a request from `Glide.with(logo).l()` and sets the drawable with `F(R.drawable.drawable_select_all)`. It then reads the request's context through the field `H` and builds a signature by hand.

That hand-built signature takes up most of the bind. It looks up a per-package key in a shared map and, on a miss, reads `PackageInfo.versionCode`. If the package can't be resolved, it logs and uses a random UUID instead. It stores the key with `putIfAbsent` so that concurrent binds agree on it. Then it combines that key with `uiMode & 0x30` so night and day images are cached apart. As far as I can tell, this is the same work the library already does when a request loads an Integer resource id, which signs the result with the app version and the night mode. Keeping a copy of library internals in an adapter is fragile, and it leans on private fields and single-letter methods that nobody can check at a glance.

So I will load the drawable through the public chain: `asDrawable()`, then `load(Integer.valueOf(R.drawable.drawable_select_all))`, then `transform(new CircleTransformation())`, then `into(logo)`. A comment will say that `load(Integer)` is what carries the version and night-mode signature. I could keep the manual signature and only rename the calls to readable ones. That would still leave a second copy of cache-key logic that can drift from the library's, so I prefer to rely on the library. The old call passed `true` to `v(...)`, which I read as "transformation required". I should confirm that `transform(...)` also makes it required, so a failed circle crop isn't silently skipped. The UUID fallback and the `putIfAbsent` race handling move with the signature logic into the library. Any edge case there is now the library's to get right. It would still be worth checking that its fallback behaves the same way.

The callback type becomes `Function1<Shop, Unit>`, and both equality checks use `Intrinsics.areEqual`. That is null-safe, so a null `parentGuid` still falls through to the normal shop branch and shows points when `showPoints` is set. I drop the now-unused `Context`, `PackageInfo`, `PackageManager`, `Log` and `UUID` imports. The generic title, view-type handling and points visibility stay as they are.

Callers have to match. `CallbackDispatcher` builds the adapter with `ShopSelectedHandler(fragment.shopsViewModel)`. That handler needs a look to confirm it implements `Function1<Shop, Unit>` and not the old type. The same call site now passes a `List<ShopStatus>`, with selection matched on `dbShop.guid` against `settings.currentShopGuid`, and the view type comes from `fragment.type`. `ShopsFragment` therefore needs `getShopsViewModel()` and `getType()` backed by the "type" argument. Other adapters that load images the same way, such as `VoucherAdapter`, are moving to the public Glide chain as well.

A test should check these things:
- A row whose `parentGuid` is empty shows the select-all icon and the generic title, and its points view is GONE.
- A row with a real parent shows the points as an int when `showPoints` is true.
- Tapping a row invokes `onShopClick` with that row's `Shop`.
- In an instrumented test, the icon is requested by resource id, so switching night mode does not reuse the light-mode cached bitmap.